On the search screen, starting a new search while the previous one is still downloading can leave the list filled too early, with the old or half-loaded results instead of the new ones. A failed download is also silent: the user sees an empty or incomplete list with no explanation, and a list can appear without the data that belongs to it. Starting a search again should reliably end with the latest search's results, and a failed download should show an error message instead of a misleading list.

In onKeresesClick the counter letoltendoAnyagDarab is set to 2 before the input is even checked. Each search starts two downloads, and the list is probably filled through fillAdatok once that counter has been counted down to zero. If a search is started while the earlier two tasks are still running, the reset to 2 throws away what was still outstanding. The earlier tasks then finish and bring the counter to zero, so the list is drawn before the new downloads have arrived. Even a search that is refused for having fewer than 2 characters resets the counter, because the assignment comes before that check.

I will move the counter change after the length check and add 2 to it instead of setting it. The list is then filled only once, after the last outstanding download, and by then termekek holds the latest results. Cancelling the earlier tasks would also work, but they only write into the same fields, so waiting for them all is the simpler choice. A test should start one search with the search key, start a second before the first ends, and check that the screen shows the second search's result. Searching for "lasagne" should give the empty view, with the list hidden.

Both download tasks now swallow exceptions. I will store a message in a field hiba, using msg_muvelet_hiba when the exception has no message, as the other screens now do. If hiba is set when fillAdatok runs, it shows a Toast and clears hiba. It then shows neither the list nor the empty view, so the user does not get a list with part of its data missing. If both downloads fail, the message from the later one wins, which is acceptable.